The DSL-to-JAXB mapping code calls `.toList()` right after `map` in many places. In Kotlin, `map` already returns a fresh `List`, so the extra call only makes a second copy of each list and adds clutter. This shows up in the context state mappers, the person reference mapping and the binding/identification mapping. The redundant calls should go, leaving each mapped list with the same elements in the same order.

In `ContextMapping`, each context-state mapper builds its result with `src.states.map { ... }` and then calls `.toList()` on it. That covers location, patient, ensemble, means, operator and workflow. Kotlin's `Iterable.map` already returns a new `List` in source order, so the trailing `.toList()` just copies it again. It changes neither the type nor the contents. The same pattern appears elsewhere: in `mapPersonReference` for `identification`, and in `BaseMapping` for `validator` and `identification`, where the chain is null-safe, `?.map { ... }?.toList()`.

The fix is to drop the trailing call and return the `map` result directly. The declared return types, such as `List<PatientContextState>` and `List<WorkflowContextState>`, already match what `map` yields. The comment in `mapPatientContextStates` says each state is mapped independently into one result per source state, in source order, and that stays true. I'm not switching to `mapTo` or sequences, since plain `map` is already the simplest form. One thing to check: if any JAXB setter kept the list and later changed it, it would now hold the list `map` produced rather than a copy. That list is still freshly created and owned by no one else, so aliasing shouldn't matter. In the `BaseMapping` case a null source still gives null, because `?.map` short-circuits just as before.

I'll also look for any other `.map(...).toList()` chains in the mapping code. The existing mapping tests should be enough. They need to pin down that each context type produces one state per source state, in order, with handles and versions intact, and that null validators and identifications still map to null.